When loading more platform notices fails, the list pagination breaks. A failed request still leaves the page counter advanced, so the next scroll skips a page. A server response that comes back without success leaves the load-more footer stuck instead of showing a failure. Paging should stay correct and failures should be visible and retryable.

In PlatformNoticePresenter's request callback, the `control` flag appears to tell a refresh apart from a load-more. The page counter is probably incremented before a load-more request. In the error branch, a load-more failure calls `mAdapter.loadMoreFail()` but leaves `page` as it is, so a retry asks for the following page and silently drops one. In the success callback, when the response is not successful, the code only shows `data.getMessage()`. The adapter is never told that loading ended, so the footer likely stays in its loading state.

The fix is to decrement `page` and call `loadMoreFail()` whenever `!control` in the unsuccessful-response branch, and to decrement `page` in the error branch. I'm rolling back the counter rather than incrementing only on success because the increment site lives elsewhere and the rest of the flow expects it. It is worth checking that `page` cannot drop below its initial value. Tests should fail a load-more, retry, and assert the same page number is requested again and that the adapter receives a load-more failure in both cases.